In AdLoader, the static helper `showPlacement` has a misleading name. Every caller uses it after an ad has been displayed or has failed, to queue up the next ad for that unit, not to show a placement right away. Anyone reading the callbacks gets the wrong idea of the flow. The helper should get a name that says it requests the next ad, with behavior unchanged.

The static helper takes an AdLoader and an adUnitId, logs, and calls `loader.showAd(adUnitId)`. It is invoked from the `onDisplayed` and `onError` callbacks of one listener, and from a completion path and an `onError` of a second listener. In each case it runs after the current ad has finished or failed, and in both `onError` callbacks right after `dispatchClose(AdLoader.this, false)`. So its job is to kick off the next ad for the same unit, and `showPlacement` reads as though it presents something immediately. I'm renaming it to `requestNextAd` and leaving its body alone. Renaming `showAd` as well would widen the change beyond what's needed.

The four call sites use `load.getUnitId()` and must be updated to the new name. Because the method is public static, other classes may call it too, so I still need to search the project for `showPlacement` before finishing. No behavior changes, so no new test is needed. Existing tests that reference the old name, if any, must be updated so they compile.